In the match-score chooser, tapping one of my postings only remembers which posting I picked. The chooser should close, and the score against that posting should be worked out and shown. Otherwise, picking a basis for the match score leaves me without a result.

Today the click handler, JobActionLambda.a, only calls selected.setValue(post). It holds the scope, repository, jobId, states and context just so a later step can compute the score. Nothing in this handler starts that step or closes the chooser. I want the click itself to do both. First, selected becomes the chooser's visibility flag (shown while true) and is set to false. Second, the click starts the score computation directly through a pickMatchBasis helper. It passes the scope, repository, the chosen post, jobId (the talent's id) and the chooser's states and context. This is more direct than relying on some observer of selected to notice a new posting.

Since selected now carries a Boolean instead of a JobPost, I still need to check every place that creates this lambda or reads selected. The chooser's own show/hide logic probably has to switch to reading it as a flag. A test should tap a posting and check two things: the chooser is gone, and the score for that posting appears in the states.